In the alarm record list, rows whose alarm type has no label (anything other than types 1–3) keep whatever title text the reused row last showed. Scrolling or editing makes unlabeled entries display another record's type. These rows should show an empty title instead.

The adapter binds each row through a view holder, and rows get reused. In the bind code, getAlarmType(info.getAlarmType()) returns a label only for types 1–3 and null otherwise. When it is null, the code skips setText, so viewHolder.title keeps the text from the last record bound to that view. setEdit rebinds every row, which makes the stale labels even more likely to appear. The comment openly describes this "leave as it is" behaviour, but it is really a recycling bug, not a deliberate choice.

The smallest fix is to add an else branch that sets the title to an empty string. That keeps the null check and does not change getAlarmType, whose other callers I have not checked. I could hide the view instead, but that might shift the row layout, so clearing the text is safer. The comment needs updating too. A test should bind a type-2 record and then an unknown-type record into the same holder, and confirm that the title ends up empty.